The Bluetooth parameter select screen no longer builds against the current title bar layout or the current Bluetooth parameter helpers. Its code still refers to title bar views named cancelView, saveView and titleView. The shared title layout names its views tvCancel, tvTitle and tvTitleRight, and the click handler already switches on those ids. The helper imports point at the old app.core.util.helper location, and the connection check uses an old name. The screen should compile and behave as before: the title falls back to the paramKey string, the save label is shown, cancel closes the screen, and nothing is sent while disconnected.

This activity wires up the shared title bar through view-binding names cancelView, saveView and titleView. The other activities that use the same title layout, such as the input setting, meter setting and APN screens, are moving to tvCancel, tvTitle and tvTitleRight. That suggests the layout itself now generates those binding names. In onClick this file already switches on R.id.tvCancel and R.id.tvTitleRight, so the binding names were the only part out of step. I rename every title bar reference in this file: the two click listeners, the title text in both branches of the selectTitle fallback, the logMessage call, and the save label. I keep the TextUtils.isEmpty check, so a null title and an empty title both still fall back to AppHelper.getStringByName with paramKey.

The helper functions have moved into app.inverter.params. isUnsupported now comes from DeviceSupportKt and logMessage from BluetoothParamsKt. The setting writer is now called writeValue. I import it under the alias sendParamSetting so the call sites in this file stay the same, which keeps the change small and matches how the input setting activity handles it. BleConnectionManager.checkConnection() becomes isConnected(true). I assume the true argument makes the check report the disconnect to the user, the way the old call presumably did, but I still need to look at that before relying on it. The early return when there is no connection stays.

For checking, there is little logic to pin down. The module has to compile, which confirms the new binding names and imports resolve. A quick UI check should then cover four things: the title appears from selectTitle or from the paramKey fallback, the right button reads the save string, cancel finishes the activity, and pressing save while disconnected sends nothing. Other screens that still use the old binding names need the same update.